The game state code is cluttered with explicit casts wherever it reads a card out of a group or a player's hand, or a group off the board: `(Card)` and `(GroupCard)` on almost every element read. The element types of these collections are already known, so the casts are just noise. They make long layout and jolly-handling expressions hard to read, and they hide type mistakes until run time. I want these reads to use the collections' own element types directly, with game behaviour left exactly as it is.

Right now every element read from `groupCard.getCards()`, `playerGame.getCards()` (and the top, left, right and bottom player equivalents) and `Board.getInstance().getGroupCards()` that is used as a `Card` or `GroupCard` is wrapped in a cast. In places this becomes heavy. The jolly normalisation loop casts `groupCard.getCards().get(j)` twice in a single statement, and the re-layout code casts twice just to read the left and top margin of a group's first card. `editReleaseJollyGroupCard` even casts the return value of `remove(i)`. None of these casts does anything beyond what the element type should already give.

These casts are redundant because the accessors are meant to hand back typed lists of `Card` and `GroupCard`. The same cleanup is needed in the move validator and the multiplayer message builder. That suggests this is a shared assumption across the codebase and not something local to this class. Before relying on it I need to confirm that `getCards()` and `getGroupCards()` really are parameterised, including the unqualified `getGroupCards()` used inside the board logic. If any of them still returns a raw `List`, dropping the cast will not compile, and that accessor has to be typed first.

I am keeping the scope to reads that go through those accessors. Several local variables in this file are still raw: `groupCards`, `groupCardsTemp`, and the `List list` built from the bottom hand. The `(GroupCard) groupCards.get(i)` reads on them keep their casts. Retyping those locals would spread into how they are filled and passed around, and that is a separate job. Mixing the two would make this cleanup harder to check. For the same reason I am not reshaping the repeated `groupCard.getCards().get(j)` calls into a local variable. The point here is only to remove the noise, not to restructure the loops.

Behaviour should not change at all, because an implicit typed read and an explicit cast yield the same object. The existing null guards stay as they are. Examples are the `card == null` continues in the discard loops, the null-card debug logging, and `cardSupport != null` in the id lookup, and they still matter because the lists can hold null entries. The reads that take `get(0)` without a null check stay unguarded. The comment there already notes that the first card must not be null. `Collections.sort(groupCard.getCards(), cardComparator)` and `list.addAll(groupCard.getCards())` are unaffected by the cast removal itself. Still, the comparator's declared type should be compatible with `Card` once the list is typed.

The other places that read these collections need the same treatment so the project stays consistent. That includes the move validator's search for the group holding the selected table card and the message builder's loop that serialises card ids. Any other callers I find while compiling should be handled the same way. The compiler is the main guard here: after the change, any accessor that is not actually typed shows up as an error, not a silent `ClassCastException`.

For tests, the useful thing to pin down is that outcomes are identical. Preparing the table for card counting should still move every non-null group card and hand card onto the discard pile at the same positions. Taking a jolly back should still remove the matching card by id from the player's hand. Releasing a jolly from a group should still swap in the jolly and return the same card object. Re-laying out horizontal and vertical boards should still compute margins from the edited group's first card. A build that compiles cleanly, together with existing gameplay tests around these paths, covers it.